On the gallery tab, the "All photos" header title is laid out underneath the Albums button in the top bar, so the button draws over the end of the title. The title should end before the Albums button starts, so both stay readable.

The gallery tab test already checks that header_text reads "All photos" and header_sub_title reads "5 photos". It never checks where the title sits next to the right-hand button, btn_right_big, which is the Albums button. The bug is visual: the title's bounds run into the button, and the button paints on top. Comparing text values cannot catch that, so the fix in the header layout needs a geometric test to keep it from coming back. The layout fix itself is probably a constraint that keeps the title's right edge at the button's left edge; that layout still needs a look.

In GalleryTabTest I'll read both views with getLocationOnScreen and assert that the title's x plus its width is less than or equal to the button's x. The check is <= so that a title sitting flush against the button still passes. Screen coordinates avoid any difference between the two views' parents. A one-line comment will say why the check exists.